When player tiles in the captain grid scroll quickly or are rebound, an avatar load scheduled for an earlier player can still fire after the tile is reused. The tile can then show the wrong player's avatar. Each tile should only ever show the avatar of the player it is currently bound to.

Right now, bind() posts a delayed call to loadAvatar(player) on a fresh Handler bound to the main looper. The delay is the config_mediumAnimTime integer, which lines it up with the accent circle animation. Each bind creates its own throwaway Handler, so nothing ever cancels that pending runnable. When RecyclerView recycles this PlayerViewHolder for another player before the delay runs out, the old runnable still fires and loads the previous player's avatar into the same binding. That can overwrite the avatar the new bind sets. The same goes for two quick rebinds of one holder.

I'll keep a single final Handler per view holder and call removeCallbacksAndMessages(null) at the very start of bind(). That clears any pending avatar load before the new state is applied. Posting on that handler keeps the existing delay. A test should rebind a holder inside the delay window and check that only the latest player's avatar is loaded. It should also check that a bind which doesn't take the delayed path still cancels the earlier pending load. Cancelling in onViewRecycled might be worth a look too, but clearing in bind() covers the reuse case.